Signing in against a server whose TLS handshake fails never ends properly. The request code catches the handshake failure and simply issues the same request again, so the user never gets the secure-connection error message and the sign-in screen just sits there. Related loose ends: a followed 302 redirect throws its response away, an error response without a body can crash the error path, and plain-HTTP connections hit an HTTPS-only cast. When the handshake fails, sign-in should stay on the login screen and show the existing SSL error text.

Right now both getRequest and postRequest catch SSLHandshakeException, set ApiConfig.offlineEnabled to false, and call themselves again with the same URL. Nothing in that retry changes the connection, so a server that keeps dropping the handshake just produces the same exception again. The user never sees R.string.ssl_error, even though that message already exists and is thrown from the neighbouring KeyManagementException and NoSuchAlgorithmException handlers.

Those neighbouring handlers only exist because of the `!isHostedServer()` branches. Those branches build an SSLContext with an X509TrustManager whose check methods are empty, and install an always-true HostnameVerifier. They do this through setDefaultSSLSocketFactory and setDefaultHostnameVerifier, which are static. Calling them through a cast on one connection does not make them per-connection. They change process-wide defaults, and the change happens after the connection has already been opened. The casts to HttpsURLConnection also fail with a ClassCastException when the URL is plain http. The same pattern shows up four times: in getRequest, twice in postRequest, and in createHttpClient, which picks ALLOW_ALL_HOSTNAME_VERIFIER for non-hosted servers and pushes it into HttpsURLConnection's default.

One option is to keep those branches and only fix the casts and the retry. I would rather remove them. Patching the cast still leaves a side effect that applies globally and depends on call order. With the branches gone, the connections use the platform's normal certificate and host name handling. createHttpClient always uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and stops touching HttpsURLConnection defaults. Once nothing calls SSLContext.getInstance or init, the KeyManagementException and NoSuchAlgorithmException catches can no longer happen. They go away along with the SSLContext, HostnameVerifier, SSLSession and those exception imports. The SSLHandshakeException handler keeps its printStackTrace and the offlineEnabled reset, but it throws RequestException(1026, ssl_error) instead of recursing. TrustManager and X509TrustManager are still imported. I need to check whether anything else in the class uses them.

I also want to fix a few smaller things along the same paths. The 302 branch in getRequest calls getRequest on the Location header and drops the result, so it falls through as if nothing came back. It should return that result. In postRequest, the else branch passes conn.getErrorStream() straight to readStream. That stream can be null when the response has no body, so I only read it when it isn't null, and then throw the same "Request could not be processed now" exception as before. Further down, setRequestProperty("Connection", "close") is cast to HttpsURLConnection for no reason. The method is on HttpURLConnection, so I drop the cast and http URLs stop failing there.

The main edge case is how a dropped handshake actually shows up. If the server accepts and immediately closes the socket, the client probably reports SSLHandshakeException. It could also report a more general SSLException or an IOException, and the IOException handler rethrows those unchanged. In that case the login flow would show a different message, so the test has to confirm which path is taken. I also need to check whether the sign-in caller turns a RequestException into the toast and stays on LoginScreenActivity.

The test should start a local ServerSocket on 127.0.0.1 that accepts connections and closes them straight away. It should point the server field at https on that port, sign in with valid credentials, and then assert two things: the top activity is still LoginScreenActivity, and the latest toast equals R.string.ssl_error. That shows the loop no longer happens and the right message reaches the user. It would be worth adding a check for the redirect return value later, if a fake server can send a 302.